When I open a user's screen from the user list (for example the web portal) and press back on its first page, a second copy of the user list opens on top of the one still underneath. Back should simply return to the existing list, and open a new list only when none is open.

Today UsersActivity.isInForeground becomes false in onPause. Screens opened from the list check that flag on back and open a fresh UsersActivity whenever it is false. But once the list starts another screen it pauses, so the flag is always false while that screen is showing. Back from the dashboard or the portal's first page therefore always starts a second list, even though the original is still on the back stack. The flag is really meant to say "the list is open", not "the list is visible". So I clear it in onDestroy instead of onPause, and I reword the field's comment to match. I'm leaving the place where it is set true alone. Probably onDestroy may be skipped if the process is killed, but a static flag would reset along with the process anyway.

The StudentDashboardActivity test sets the flag false by hand. Its comment should now say that another test's list may stay open, not resumed. In UsersActivityTest I want to open the portal row, pause and stop the list, then build the WebViewActivity from the intent it started. Pressing back on that page should finish it and start nothing. That same test also checks that the stored portal credential is form-encoded, which goes with the AuthPreferences change.